The offset_a and offset_b entries in this world's asset table are declared as IMAGE, yet they carry no file path and only serve as anchor coordinates. They should be declared as pure position markers, matching how position-only entries are treated in the other worlds.

In this AssetInfo the entries offset_a and offset_b use the "IMAGE" type with an empty path and the coordinates "600c" and "400c". The empty path suggests nothing is ever drawn; the game code probably only reads their coordinates. Labelling them IMAGE is misleading. It may also make the loader try to resolve an image that does not exist, though I still need to check how the loader handles an empty path. Other worlds, such as the new grid2 and arrow tables, already use a "POSITION" type for entries like fairy1 and square_init.

I am changing only the type string to "POSITION". The keys and coordinates stay the same, so any lookup by name still finds these entries. I am also applying the same retyping to the matching offset_* and position_* entries in the sibling worlds. A test should load this world and check two things: both offsets resolve to the same coordinates as before, and no texture load is attempted for them.